The loading spinner setup in VideoPlayerTextureView stores its layout params in a local named `pahar`, which says nothing about its purpose. Give it a descriptive name so the view setup reads clearly, keeping the spinner's behaviour exactly as it is today.

In the constructor path of VideoPlayerTextureView, the Lottie loading animation is given a FrameLayout.LayoutParams of UIUtils.dip2px(100) by UIUtils.dip2px(100) with Gravity.CENTER. It is added with addView and then hidden with GONE. The comment above already explains that the spinner is a fixed 100dp centered square. The params object, though, is called `pahar`, and the name is unclear. Anyone scanning the view setup has to read the constructor call to work out what it holds. I'll rename it to `loadingParams` so it matches what it configures.

This is a pure local rename. The variable is used only in the next addView call, so nothing outside this method depends on it and no other code needs to follow. The size, gravity, visibility and the AudioManager lookup after it all stay the same. There is no behaviour to test, and a compile plus a quick check that the spinner still appears centered is enough. The same kind of cleanup of terse parameter and local names is going on in other classes alongside this.